In the DMX text import, the local variable that holds a channel's optional "review" field is named as if it were a confidence value. It is really a review flag. The misleading name makes the review decision harder to read and maintain. Rename it so the code says what it holds, without changing behaviour.

Right now the import reads source.opt("review") into a variable called confidenceValue. It rejects any non-Boolean value with "review must be true or false." and later folds it into the uncertain decision. A channel counts as uncertain when the suggestion is null, when the suggestion differs from exactSuggestion, when DmxManualAttributes.requiresReview reports true for the family and cleanedLabel, or when fixed is null and the flag is Boolean.TRUE. Nothing in this logic is about confidence. The field is an explicit request for review, so the name misleads anyone reading the uncertain expression. I'm renaming it to reviewFlag.

This is a pure rename. The validation, the error text and the operator grouping in the boolean expression all stay exactly as they are. I need to check that no other local in the method already uses that name. Existing tests for null, true, false and non-Boolean review values should pass unchanged. I'm adding no new test.